The sign-up detail screen can crash when a network request finishes after the list view has gone, for example after the user leaves the screen. A late success or error response should be ignored quietly rather than crash the app.

In MySignUpDetailActivity, the SimpleCallback's onSuccess and onError both start by calling listView.onRefreshComplete() and onLoadMoreComplete(). onSuccess then parses the result, and onError shows a connection-error Toast. The callback is asynchronous, so it can fire after the activity is torn down. If listView is null by then, probably because it is cleared on destroy or was never set up, the first call throws a NullPointerException. I'd guard at the top of each callback and return when listView is null. That skips everything after it, including parsing into mySignListResult and the Toast, which makes no sense for a screen that is gone anyway.

A broader option is cancelling the request on destroy. That needs a look at what the request API supports, and an early return is the smallest fix. I also need to check where listView is nulled, since the guard only helps if it really becomes null. A test should deliver success and error callbacks with listView null and confirm no exception is thrown.